Two push problems need fixing. When Firebase refreshes the device's push token, the app never stores it or sends it to the server. The old token stays registered against the driver, so pushes stop arriving after a refresh. Also, when several news pushes are showing, tapping one can open a different item than the one it announced. Each push should open its own item, whichever is tapped first. A refreshed token should be saved locally and sent to the server under the logged-in user, as the first token is.

Token saving today lives in AppFireBaseInstanceIdService, which reacts to the "com.google.firebase.INSTANCE_ID_EVENT" intent. The push test only checks that the manifest resolves that action to our service and then starts the service by hand. So it proves the manifest entry exists, but not that anything in the Firebase library ever sends that intent. As far as I can tell, the library in use delivers a refreshed token through FirebaseInstanceIdReceiver as a wrapped "com.google.firebase.messaging.NEW_TOKEN" intent. That intent goes to whatever service answers "com.google.firebase.MESSAGING_EVENT", which is AppFireBaseMessagingService, and lands in its onNewToken. We never override onNewToken, so a refreshed token is dropped.

I will override onNewToken in the messaging service so that it starts AppFireBaseInstanceIdService with the instance-ID action. I prefer this to copying the save-and-upload logic into the messaging service. The existing service already writes FIREBASE_TOKEN, sets IS_FIREBASE_TOKEN_SAVED and posts to push_tokens under the user, and one path is easier to keep right than two. The token argument is not passed along. The token service probably reads the current token from FirebaseInstanceId itself, which the test's givePushToken sets up. That still deserves a look.

The test should drive the real library path rather than call onNewToken directly. Calling it directly would pass even if the receiver never reached our service. In Robolectric I bind the MESSAGING_EVENT intent to a created AppFireBaseMessagingService through the shadow application. I then broadcast to FirebaseInstanceIdReceiver with the wrapped NEW_TOKEN intent carrying "token-2". After that I wait for the app to start a service that resolves to AppFireBaseInstanceIdService. A small nextService helper polls getNextStartedService and resolves each intent through the package manager, so it accepts a start by class name or by action. I then run that intent through the service and expect the server and preferences to hold token-2 under "driver".

The second problem is in how notifications get their tap targets. Every case calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Two news pushes build intents for the same activity that differ only in extras, and extras do not count when the system matches pending intents. So the second getActivity probably hands back the first one's pending intent, with the first NEWS_ID. Tapping either notification then opens the same item, and the one-shot flag means only one tap does anything. FLAG_UPDATE_CURRENT would not help, because it would rewrite the earlier notification's extras with the later ones. Instead each message gets its own request code from Objects.hashCode(messageId), in the pac job, trip and news cases alike. Edge cases: a null message ID gives 0, the old shared code, and two IDs whose hashes collide would still share an intent. I accept both as rare.

The notification test now posts a third push, "Safety" with NEWS_ID 2, after "Welcome". Unread counts and shown notifications rise to three. After the pac job tap, two should remain unread. Tapping "Safety" before "Welcome" must show "Safety first", then "Welcome" must still show its own topic, and the count should fall to zero. This assumes the stub server has a second news item with that topic, which I need to check.

The inbox now lists three rows, newest first. The pac job push is the oldest, so its row moves to adapter position 2, and tapping it must still open TO00001.